The page resource cache that sits on the disk LRU cache no longer builds against the rest of the project. The page store contract it implements now calls its lifecycle methods initCache and clear, not initDiskCache and remove. The disk LRU cache it uses now lives in app.media and returns entries through snapshot rather than get. The cache should fit that contract and that cache API again while behaving as before: same hit and miss handling, same writes, same reads. That way pages keep loading their cached resources.

The class implements PageStore and overrides two lifecycle methods, initDiskCache and remove. All of its read and write paths check whether an entry exists by calling this.diskCache.get(key) on a DiskLruCache2. The write paths close the snapshot's first input stream on a hit and write the value on a miss. The object and string read paths log "Disk cache hit" and then read from getInputStream(0). PageStore now names these methods initCache and clear, and DiskLruCache2 is now the class in app.media, where the entry lookup is snapshot(key). So the two @Override methods no longer match anything, and the lookups call a method that has a different name now. Other callers across the project are being moved to their renamed APIs at the same time.

The smallest change that is right is to follow the new names rather than wrap them. I rename initDiskCache to initCache and remove to clear, and I keep their bodies and their $ipChange dispatch signatures ("a.()V", "b.(Ljava/lang/String;)V") exactly as they are, so the hook forwarding is unchanged. I import app.media.DiskLruCache2 and change each of the five get(key) lookups to snapshot(key). I could keep the old method names as extra methods that delegate to the new ones, but the @Override annotations would still break on the old names, and nothing should still be calling them. A shim would only leave two names for the same operation.

Behaviour at the edges should stay identical. A null snapshot still means a miss, which leads to a write on the store paths and to the fallback value on the read paths. The diskCache null guard stays in front of every lookup, and each stream is still closed in the same place. I need to check that snapshot in app.media has the same contract as the old get: it should return null on a miss, not throw, and it should give a Snapshot whose getInputStream(0) behaves the same way. If it throws on a miss, the try blocks would change what callers see.

A test should call initCache, store an object and a string, and then read both back, expecting the disk hit path. It should check that clear on a key makes the next read miss, and that reading a key that was never stored returns the fallback without an error.